ExamConfig's fields carry misleading names that don't match the data they hold. The row id lives in "level", the answer in "status", the explanation in "hint", the passage id in "index" and the picture name in "explanation". Every reader has to decode this through comments, which invites mix-ups. The fields should be named for what they actually store, everywhere they are used.

Today the DAOs read and write columns by position into reused fields. In getQuestions, column 0 goes to level, answer_index to status, explanation to hint, jamb_passage_id to index and Img to explanation. insertQuestions binds count as the representer id and total as question_number. The adapter checks getStatus() >= 1 as a 1-based choice and shows getHint() as the explanation. Comments keep this mapping alive, so any slip, like comparing "explanation" thinking it is text, goes unnoticed. I am renaming the fields and accessors outright rather than adding more comments or aliases. That way the compiler flags every stale call site, including ones in files I still need to check.

Column positions stay unchanged. The SELECT * reader still takes passage id from 8 and image from 7. In the JAMB test, the match between found and byYear moves from getLevel to getId. The concatenated comparison now covers answerIndex, explanation, passageId and image, which pins down the same columns under their real names.